Injection annotations across the SDK are inconsistent. Some classes use the project's own app.ui annotations (Xp, Inject, Xv), and others use the standard ones. The image-capture view constraint pipeline still marks its injected constraints, listeners, camera controller, bus, constructor and bus setter with the app.ui Xp annotation. This makes the wiring hard to read and ties the code to an in-house alias. These classes should declare their injection points with the standard javax.inject annotations, and the injected collaborators and event-bus registration should behave as before.

Today ImageCaptureViewConstraintPipeline imports app.ui.Xp and applies it in three places. It is on every collaborator field: the seven constraints, the RotationListener, the stats logger, the surface and display constraints, the CameraController and _bus. It is on the no-arg constructor. It is on setBus, which registers the pipeline with whatever bus it receives. The Javadoc on setBus says no events arrive until that setter runs, and that posting goes through _bus. Xp is therefore doing the job of a constructor, field and method injection marker, although its name gives no sign of that.

I plan to swap the import for javax.inject.Inject and replace each Xp with Inject in the same position. I will not restructure the class, for example into constructor injection of all collaborators. The setter registration and the split between the subscribed bus and _bus are intentional, so they stay. The stray double semicolon after secondConstraint is harmless, and I am leaving it alone. The same mechanical swap applies in the other classes. Xv becomes Singleton on EventBusImpl, and the app.ui.Inject imports become javax.inject.Inject. Any remaining uses of the app.ui aliases still need a sweep. The annotations themselves probably can't go until nothing references them.

For verification, the injector should still build an ImageCaptureViewConstraintPipeline with every field non-null. It should also still call setBus so the pipeline receives bus events. The bus should stay a single shared instance now that it is marked Singleton.